The Failure result's field names say less than they should: the correlation id read from the "x-correlation-id" header sits under a generic request-id name, and the throwable under a loose "error" name. The result types are being reworked, and this Retrofit call adapter has to keep building them correctly.

Right now `ResultCall.onResponse` treats only codes in 200..299 as success and wraps `response.body()` directly in `Success`. Anything else becomes a `Failure` carrying a `Throwable` built from the error body string, the response code, the "x-correlation-id" header and a parsed error body. The result classes now take `throwable` and `xCorrelationId` as the parameter names, so the named arguments here must follow. `Success` is also probably now typed on `T` instead of `T?`, so the nullable `response.body()` no longer fits without help.

I cast with `as T` instead of adding a null check or `!!`. The existing comment promises that a 204 still gives `Success` with a null body, and a null check would turn that into a failure. Because of erasure, the unchecked cast should let null through at runtime, so callers with a non-null `T` can still get null. Other callers that read `error` or `requestId` from `Failure` probably need renaming too. Tests should pin down that a 204 gives `Success` with a null body, and that a non-2xx response fills `xCorrelationId` from the header and `throwable` from the error body text.